The category search screen labels its default search area with the current position's city, or the province when there is no city, but the area code it searches with stays the raw code for the current position, which can be narrower. The label and the searched area should agree, so results cover the city that is shown.

Right now the fragment sets mAreaCode from AnMapUtils.getMyAdminCode() and looks up its AdminAreaDetail. It uses that detail only to choose the label: detail.cityName if present, otherwise the province name. mAreaCode itself is not changed by the lookup, so if the position resolves to a finer-grained area such as a district, the screen shows the city while the search probably runs in that smaller area. Arguments passed in later may still override both fields, and that should keep working.

My plan is to add a getCityAdminCode(detail) step inside the detail != null branch, so the code is lifted to the city level at the same point the name is picked. When the detail has no city, the helper should fall back the same way the name does and not leave a code that disagrees with the label. When the detail is null, both fields stay as they are. I'll also fix the comment so it says the default is the city, not the raw code. A test should open the category screen from the map and check that the area label reads 北京市. It should then go into a category and a subcategory and confirm the search runs in that area.